The onboarding React Native config initializer leaks work past its caller. The bridge-readiness check runs independently of the returned flow, so cancelling collection leaves it running. A failed locale check also propagates as a raw exception instead of rejecting the pending React Native call. Both should be tied to the caller's lifecycle and report errors.

Right now `initialize()` builds a `callbackFlow`, but inside it the bridge check is started with `scope.launch(dispatcher)`. That coroutine belongs to the class-level `scope`, not to the producer scope of the `callbackFlow`. When the collector cancels or the channel closes, that job keeps running and may try to send into a closed channel. Launching with the producer scope's own `launch(dispatcher)` makes it a child of the flow, so cancellation and failures follow structured concurrency. I'd keep the surrounding try block as it is.

Separately, the locale-validation chain goes through `toObservable().asFlow().flowOn(dispatcher)` and straight into `collect`. An Rx error there surfaces as an exception in the collector, and the React Native side probably never gets settled. Adding a `catch` before `collect` that calls `reject("1", message, throwable)` turns upstream errors into a promise rejection. `collect` still only sees valid emissions. Exceptions thrown inside `collect` itself are not caught, since `catch` only covers upstream. Tests should check two things: cancelling the returned flow also cancels the bridge job, and an erroring locale source produces a rejection with code "1" and the throwable's message.